In Path.makeDirectory the local variables for each directory being created are named patchDir, catDirA and catDirB. Those names don't say what they hold, so the loop is hard to follow. It should read clearly while behaving exactly as it does now.

Inside makeDirectory, each entry of pathDirectory is joined to the external storage root. The method makes a File from that path and takes its parent. If the parent is missing and mkdirs fails, it calls mkdir on the parent and returns early. Otherwise it creates the directory itself with mkdir when it does not exist. The names make this harder to read than it needs to be. "patchDir" looks like a typo of "path". "catDirA" and "catDirB" hide which one is the target and which is its parent. I'm renaming them to dirPath, dir and parent.

This is only a rename, so the control flow stays exactly as it is. That includes the early return, which skips the rest of the loop and the icon file step after it. The extra mkdir after a failed mkdirs looks redundant, and whether that return is wanted is a separate question. Neither belongs in a rename, so I'm leaving both. The variables are local to the loop body, so nothing else needs to change. No new test is needed, since directory creation behaves the same.